The class that backs the SDK's device-registry calls is named ToyManagerImpl. That name is easy to mix up with the public ToyManager4 object and says nothing about what the class does. It should get a name that describes its role as the device registry, so readers of the entry point and the component package can tell the two apart.

ToyManager4 is the public entry point. It delegates CombinedListener to a lazily created ToyRepository and DeviceRegistry to a private fallbackHandler, which is built eagerly as a ToyManagerImpl. The header comment also says registry calls go to ToyManagerImpl. The "Impl" suffix suggests it implements the whole manager, but it only implements DeviceRegistry. That is the source of the confusion. Renaming the class in com.component to ToyDeviceRegistry states its role directly. I am only renaming. The cache store, the delegation wiring and the eager construction all stay as they are.

Besides the class declaration, I have to update the fallbackHandler initializer and the header comment in this file so the documentation stays true. Other references to ToyManagerImpl still need a search: tests, DI setup, reflection or serialized class names. Any of those would break silently or fail to compile. No test needs new behaviour. A build that compiles plus the existing registry tests going through ToyManager4 should be enough.